When the server answers a log upload but confirms none of the sent logs, the uploader immediately sends the same batch again. As long as the server keeps leaving those logs out, this repeats with no pause. Uploading should only continue straight away when the server actually confirmed something. Logs it skips should simply wait for the next scheduled run.

Today uploadLogsResponse deletes the Log rows whose ids the server returned. It then counts what is left. If 25 or more remain, or if any remain and logs_last_uploaded is more than 5 minutes old, it calls uploadLogs() again. Nothing checks whether the response removed anything. A response with an empty id list, or only unknown ids, leaves the count unchanged and triggers another upload of the same logs. That loop continues as long as the server keeps skipping them, and it may pile up recursive calls.

I'll take a count before deleting and require the count afterwards to be strictly lower before recursing. The existing thresholds stay as they are. The alternative, checking ids.isEmpty(), misses ids that no longer match any row, and the count comparison covers both cases. Edge cases: a partial confirmation still continues if the other conditions hold, and an empty table never recurses. A test should show three things: a response confirming nothing does not call uploadLogs again; one confirming some logs with 25 or more left does; and leftovers are kept for a later run.